The auto-read feature in the reader is out of sync with the reader view and the activity, so the project does not build. The reader view and activity ask the auto-read helper whether it is running using calls the helper does not offer. The helper in turn reaches into reader view state and methods that are private or missing. The catalogue progress slider also calls a chapter-index lookup on the reader view that does not exist. Auto-read should build and work end to end: it starts, turns pages, draws its overlay, and blocks normal taps and volume-key turns while it runs.

Today ReaderView's onDraw checks autoReadHelper.isShowing() and then hands the canvas to drawOverlay. The tap handler also returns early after hideAllPanels when isShowing() is true. HReaderActivity gates volume keys, reportReadStat, onBackPressed and resume on getMoved(). The helper probably exposes none of these; the state it tracks is an autoReading flag. I will make every caller ask one question, isAutoReading(), and draw through autoReadDraw. That way the reader view, the key handling, stat reporting and back handling all agree on a single notion of "auto-read is running". I will check that the helper really has both names before relying on them.

The helper also needs to grab oldPageBitmap and nextPageBitmap, and to load the next page itself. It currently calls loadNextPage, which does not exist. Rather than add a new wrapper to ReaderView, I will widen the existing pieces from private to package-private: the two bitmap fields, getNextPageContents, setNewPageContents and getPageIndexAtProgress. The helper can then compose setNewPageContents(getNextPageContents()). The getNextPageContents documentation says every call that returns a page fires TurnEvent and PageEvent. Each auto-read page load will therefore be reported like a manual turn, which seems right here. This only works if the Kotlin helper sits in the same package as ReaderView, so I need to confirm that. I also need to confirm that finishPageTurn exists on ReaderView for the helper's finishPage.

In the activity, the slider asks for getChapterIndexAtProgress, but the existing method is getPageIndexAtProgress. That method divides progress by getProgressUnit and clamps to paragraphs.size() - 1, so progress 1.0 never overflows. The activity's enable bounds use that same size minus one. Alongside this, the helper needs ScreenUtils, PrefsStore.getInt and novel.novelId. Testing should pin several things. Starting auto-read should load and draw the next page through the overlay. Taps and volume keys should be ignored while it runs, back should toggle the menu, and reportReadStat should skip. The slider at 1.0 should map to the last index.